Our view-binding classes in the jingpinban and interview_qa modules import the nested resource classes `R$id` and `R$layout` as if they were top-level classes, and refer to IDs and layouts as `R$id.title` and `R$layout.xxx`. That is not how the generated resource class is normally written in Java source. These bindings should use the module's `R` class in the standard way, so the code reads and resolves like ordinary Android source.

In `JpbEvaluationGroupItemBinding`, `inflate` inflates `R$layout.jpb_evaluation_group_item` detached and adds it to the parent by hand if asked. `bind` looks up `indicator`, `progress`, `recycler_view` and `title` through `R$id.*` inside the `missingId` block, setting `id` before each lookup so the failure path can name the missing view. The names are written with `$` and imported as separate classes. `R` is normally declared as one class with nested `id` and `layout` members, and Java source reaches them through a dot, so this spelling is probably not how the resource class is meant to be referenced.

The fix is to import the module's `R` once and write `R.layout` and `R.id`. Importing `R.id` and `R.layout` as nested classes would also work, but a single `R` import is the usual form and keeps every use site self-explanatory. The lookup order, the detached inflate and the attach step stay the same. Only the references change.

The same rewrite applies to the other jingpinban bindings and to the interview_qa ones, each importing its own module's `R`. A compile of both modules would confirm it. A simple inflate-and-bind test should get a non-null root and views, proving each ID still resolves to the same resource.